The disclaimer and privacy-policy links on the main screen open pages at a fixed, hard-coded server address. They should instead load those pages from the API server the app is currently configured to use. That way the links keep working when the configured server changes.

Right now the two click handlers in MainActivity pass a literal absolute URL as the "url" extra to WebViewActivity. One is the agreement-dk page and the other is the privacy-dk page, both under /license/seven/. Whatever server the app is set to talk to, these links always point at that one fixed host. The updated test expects "http://127.0.0.1:" plus the test server's port, followed by the same path. So the wanted behaviour is to keep the path and replace the host with the configured API server.

I'll wrap each literal in ClosureApi.getPageUrl instead of rebuilding the string inline in the activity. That keeps the rewriting in one place, so other pages can use it too. I still need to check how getPageUrl pulls the path out of the fixed address and how it joins it to the configured base. The test should assert the exact URL for both links, including the "-dk.html" suffix, rather than only checking that it contains the page name.